In the viewer settings sheet, tapping the bottom-info row does nothing, so readers cannot change what the reader shows at its bottom. Tapping the row should open the bottom-info choice, and the type a reader applies, such as the read percent, should then appear at the reader's bottom.

ViewerSettingsDialog binds click listeners for many of its rows: one-page or two-page layout, page turning by page or by scroll, and the screen-lock switch. No listener is bound on binding.layoutBottomInfoType. The row is drawn, but a tap on it goes nowhere, so the BottomInfoDialogFragment choice can never be opened from the sheet. The fix is to bind that row's click. Unlike the neighbouring rows, this one has no single setting to flip on epubSettingManager. It has to open a child dialog. So rather than an inline lambda, I route the click through the dialog's binding action, ClickListenerAdapter with ViewerBindingAction(this, 0). That action still needs a look, to confirm that action 0 shows the choice on childFragmentManager under the tag "dialog_bottom_info".

A test should open the reader as a member, since a preview has no bottom bar. It opens the settings sheet and taps the row, then finds the choice dialog by that tag. It picks the second type, progress, applies it and closes the sheet. It then checks four things: the saved setting's bottomInfoType is Progress, percentText reads as a whole percent, textViewBottomLeftProgress is visible and shows the same percent as percentText, and textViewBottomRightProgress is gone.